When an order's product carries no warranty rights, its action page still renders the warranty section with nothing in it. That empty block confuses people using the workbench. For such orders the warranty section should be hidden entirely, while the service items still show normally.

Order W2027 has a product with no warranty rights, yet its action page probably still shows the warranty root, llWarrantyRoot, as an empty section. The likely cause is that whatever fills the warranty block adds no entries when the list is empty but never sets llWarrantyRoot to GONE. The fix belongs in that rendering code, which still needs a look to find where the warranty list is consumed. The change should be an explicit visibility toggle on an empty warranty list, not a layout trick that only hides it by collapsing its size.

The test has to avoid a timing trap. If it checks visibility before the page has rendered, it could pass just because of the layout's default state. The service items are rendered after the warranty section in the same pass, so I wait until llServiceProject has exactly one child. Then I assert that llWarrantyRoot is View.GONE.